The fuel and compost tests check the wrong things. The burn-time test asserts a vanilla stick value, which says nothing about this mod's items. The composter test feeds a 64-stack of uranium in a loop until the stack is empty. It would spin forever if an insert ever stopped consuming, and its check (6.4 with a tolerance of 5) accepts nearly any fill level. The tests should pin down how the mod's own items behave: one uranium is taken per insert, and a rejected cenk ingot is left whole.

The burn-time test currently asserts values for CRINGE_POINT (18600), URANIUM (1600) and CENK_INGOT (0) through ForgeHooks.getBurnTime. It also asserts 100 for Items.STICK. That last check covers vanilla fuel data rather than anything this mod registers, so I'll drop it and the Items import with it. The mod's three assertions stay as they are.

The composter test is the weaker one. It calls insertItem repeatedly while the uranium stack is not empty. So it depends on every call shrinking the stack, and a regression there would hang the suite instead of failing it. The final assertEquals(6.4, raised, 5) then tolerates anything from about 1 to 11, so it pins almost nothing. I'd rather assert exact, deterministic facts about one interaction. A single insertItem of the 64-stack should leave 63, which shows exactly one item is consumed per insert. Inserting a fresh CENK_INGOT should return false and leave its count at 1, so a rejected item is not silently eaten. The old test only checked the return value for the ingot.

I'm deliberately not asserting the composter's level after one uranium. A single insert is probably governed by a compost chance, and asserting a level would make the test flaky. Checking the stack counts keeps it exact without relying on randomness.